The kit base class exposes its name, version, feature id, init flag, availability and the list of kits as Java-style getter functions. Kotlin code therefore calls kit.getName() and kit.getVersion(), and kit subclasses override getName() and getFeature() as functions. That reads badly next to the property-based database objects. Kotlin callers and subclasses should use plain properties instead. Java callers must still reach the same getName(), isAvailable() and getInit() accessors. Behaviour must not change: availability still follows later configuration changes, and overriding the init flag still decides whether a kit counts as initialised.

Today the companion's getKitsList() returns availableKits.values. The abstract getName(), getVersion() and getFeature() functions are what kits implement. init is a private AtomicBoolean wrapped by an open getInit(), and isInitialised() deliberately reads through getInit() so that an override takes effect. isAvailable() builds an AtomicBoolean from ConfigurationManager's isFeatureEnabled(getFeature()) on every call. registerKits, registerKit, unregisterKit, initializeKits and validateKitVersions all go through these getter functions.

I want Kotlin properties for all of these. An abstract val name, version and feature compiles to getName(), getVersion() and getFeature() on the JVM. A Boolean val called isAvailable keeps isAvailable() as its Java accessor. A companion val kitsList still surfaces as getKitsList() on the companion. So Java callers and Java subclasses keep the same signatures, and only Kotlin source has to change. The alternative is to keep the functions and add properties beside them. That would leave two names for each value and invite overrides of one but not the other, so I replace the functions outright.

The init flag needs care. If I only made init public while keeping getInit(), the property's generated getter would clash with the function. So getInit() goes, and init becomes an open val, which keeps overriding possible. isInitialised() then reads init.get(). Its comment has to name the property, because a subclass that overrides init still changes the result. initializeKits sets kit.init rather than calling getInit().

isAvailable has to be a computed getter, not an initialised property. A backing field would capture the feature flag once at construction, which breaks the promise that the result follows later configuration changes. Using get() keeps the per-access read of ConfigurationManager, and it keeps the AtomicBoolean wrapping exactly as before. name, version and feature are abstract, so whether they are constant is up to each subclass. CoreKit now declares feature with a get() returning -1, which still marks it as mapping to no feature, and declares name as "OPAL_CORE".

Every Kotlin kit subclass has to switch from override fun to override val, and every Kotlin call site of getName(), getVersion(), getFeature(), isAvailable() or getInit() must move to property access, because Kotlin does not let its own code call a Kotlin property's getter by name. That probably includes the push kit behind PushInterface and anything that looks kits up by name. In the same pass I switch CoreKit's singleton access to a getInstance() function and update the callers in performMaintenance: TBOpalManager, PreferenceManager and RequestManager are now reached through getInstance() as well. Other references to those instance properties still need a look. The lookup keys must stay unchanged. registerKits and registerKit store under name, and unregisterKit keeps the two-argument remove so that another kit registered under the same name survives.

Tests should check several things. Registering kits keys them by their name. validateKitVersions throws TBOpalConfigurationException when two registered kits report different versions and passes when they all match. Toggling the feature in the configuration flips isAvailable on the same instance without recreating the kit. A subclass that overrides init is reported through isInitialised(), and initializeKits sets init to true and calls initialize only for kits not yet initialised, while adding and scheduling jobs for every kit. unregisterKit leaves a different instance under the same name in place. A Java-side check that getName() and isAvailable() still resolve would guard the interop.